PaymentSession types the form models it reads by a project-local model type, PaymentFieldModel. The rest of the forms code works with the NexusDialog library's FormModel instead. Because of this mismatch, callers holding FormModel maps cannot pass them straight to buildRequest. Payment request building should accept the FormModel maps used elsewhere, with unchanged behaviour for selection and amount handling.

Today buildRequest takes a map of method id to PaymentFieldModel. The private createRequestMethods takes the same kind of map plus an amount. It returns an empty list when selectedMethod is null. Otherwise it looks up the model by the selected method's id and requires a non-null PaymentInput through Intrinsics.checkNotNull. The only coupling to PaymentFieldModel is the import, the two parameter types and the local variable type. So the fix is to retype those to com.github.dkharrat.nexusdialog.FormModel and swap the import. Keeping PaymentFieldModel and adapting at the call sites would add a conversion layer for no gain. Other files in the same effort are being moved onto the standard kotlin.* runtime names, so this fits that cleanup.

I still need to check how the model is used further into createRequestMethods. Whatever it calls has to exist on FormModel, or the switch won't compile. Callers of buildRequest also have to pass FormModel maps. It is probably worth checking whether PaymentFieldModel has other users before dropping it. A test should pin down three things: an empty list when nothing is selected, the model fetched by the selected id, and the amount split from the doc example, where a full amount of 50.0 with 20.0 and 10.0 available gives 20.0 to the selected method.